The face-grid click listener reports each face-tab click through a method name that no longer matches what the activity provides for usage reporting. It should call the activity's current reporting entry point, keeping every tab's action code exactly as it is.

Today, in onItemClick, ChatFaceItemClickListener switches on the tab index and calls activity.reportAction with a short code. Tabs 0 through 6 map to 286, 287, 289, 288, 290, 291 and 292. The same reportAction calls are being replaced with add2u across the chat, widget and buddy-search listeners. So the reporting method the activity exposes is probably named add2u, and reportAction is no longer the right name. Leaving this listener on the old name would break it or send its reports to the wrong place.

I will only rename the call. I will not add a reportAction forwarder, because that would keep two names for one behaviour. The codes stay as they are, including the swapped 289 and 288 for tabs 2 and 3, which the comment in the file already notes. I still need to check that every reportAction call site is moved. A test should confirm that each tab index still produces its same code.